The `Int.decimalScale` extension is hard to read because its parameter and locals have cryptic names: `d`, `vac` and `sigma`. Anyone maintaining the significant-digit logic has to decode what each one holds. Give them descriptive names and update the doc comment to match, so the function is easier to follow. Behaviour, the exception and the results must stay exactly as they are.

`decimalScale` takes a positive `Double` named `d` and throws when it is NaN or negative. It turns the value into a string held in `vac`, then trims '0' from both ends using a left/right scan driven by `flag`. It keeps the trimmed slice in `sigma` and splits that on '.' into `chunk1` and `chunk2`. None of those names says what the value is. The KDoc also refers to `[d]` and has a `@param d`. I'll rename `d` to `value`, `vac` to `text` and `sigma` to `trimmed`. Those describe the roles of the values: the number being scaled, its string form, and the string with the zeros stripped.

This is purely a rename. The NaN check, the negative check, the trimming loop, `subSequence(left, right + 1)` and the split all keep the same logic and just read the new names. The KDoc must change together with the code, in both the `[value]` reference and the `@param`. Kotlin callers that pass the argument by name as `d =` would break, so I should search the project for named-argument uses. Positional calls are unaffected. The nearby subscriber code gets the same treatment in a separate edit, where `p` becomes `helpPresenter`. A test should pin down the documented results: 100.0 for 1000.0 and 0.001 for 0.0123, both with two digits. It should also check the exception for NaN and for negative input, and that zero still works.